The language-selection code is cluttered with dead code. Every branch of the supplier that builds the dialog, reads the launch-state and remote-config flags, reads the "isFromSetting" extra or creates the adapter starts by reading SelectLanguageActivity.DEFAULT_INDEX into a local that nothing uses. The click listener and the applied-language callback have the same leftovers, plus unused imports and an unused LaunchState entries lookup. This noise makes the flow harder to read and review. I want it cleaned up with no change in behaviour.

Right now each case in LanguageScreenSupplier's switch begins with `int DEFAULT = SelectLanguageActivity.DEFAULT_INDEX;`, and no later line in that case reads it. The real work happens elsewhere in each case. Case 0 inflates RootViewBinding and builds an AlertDialog. Case 1 checks the launch state against LaunchState.FIRST. Cases 2 to 4 read the remote booleans "is_onboarding_enable", "is_full_native_onboarding" and "is_in_app_after_language_enable" with defaults of true, false and true. Case 5 reads the "isFromSetting" extra, defaulting to false. The default case builds a LanguageAdapter. The locals are leftovers and carry no meaning.

The fix is simply to delete every one of these locals. I considered hoisting a single read above the switch instead, but nothing consumes the value, so that would only move the noise. Reading a static int field should have no observable effect. One thing I can't confirm from this file is whether the field's class initialization has side effects. SelectLanguageActivity is already loaded here because the supplier holds an instance of it, so dropping the read probably changes nothing. Other files need the same cleanup. LanguageClickListener's default branch has the same dead local. LanguageAppliedCallback has one as well, along with `EnumEntries<LaunchState> action = LaunchState.getEntries();`, which nothing uses. After that its EnumEntries and LaunchState imports are dead too. I still need to check that nothing else in that file refers to LaunchState before I drop the import.

A test should show the supplier behaves exactly as before. It should return the same flag values, including each default when the remote key or intent extra is missing. It should return true for the first-launch boolean only while the state is FIRST. And it should still produce a dialog and an adapter for cases 0 and the default case.